The home screen's welcome block needs to build and look right again. The welcome content is now called with a composer of the type it expects, and the Verify button's background should take the app theme's accent color rather than one borrowed from the text helper. The welcome links (services, user center, log in, sign up, about us) should still reach their routes, and nothing else on the screen should change.

Right now HomeScreenContent hands its composer straight to SettingsScreens2.WelcomeContent, along with onItemClick, onLoginNavigate and onSectionNavigate. WelcomeContent's composer parameter is probably declared as runtime.UiComposer, so I'll cast at the call site. The other option is to change WelcomeContent's signature, but that would ripple into every caller of it. The dirty mask expression, dirty & 0x7e | dirty >> 3 & 0x380, stays exactly as it is. It still drops onFullProfileClick's slot and moves onSectionNavigate into the third. The cast only changes the static type, so recomposition and the end-of-scope handling after composer.x() should behave the same. I still need to check that the composer in scope really is a UiComposer at runtime, or the cast will throw.

The verify background currently takes its color from TextComposable.accentColor(). That color belongs to the theme, so I'll read it from app.theme.AppThemeKt.accentColor() and keep the rest of the chain. Alongside this, the welcome-block callbacks move to a Navigator type that NavigationHost now extends. I should check that onLoginNavigate and onSectionNavigate still type-check against it. A test should confirm that the welcome content renders, that the Verify background uses the theme accent, and that each welcome click (kinds 9 to 13) navigates to its own route.